Downloads whose server does not report a content length (the size shows up as zero or -1) never finish. The read loop stops right away, so nothing is read, and the task is never marked complete. Such responses should be read until the stream ends and then reported as complete, just like downloads of known length.

In `DownloadTask`, the loop reads only while `model.getCurrentLength() < model.getSize() && model.getSize() > 0`. When the size is unknown (zero or -1), the guard fails on the first pass and the loop breaks before reading anything. The completion check afterwards also requires `model.getSize() > 0`, so `manager.onStateChanged(DownState.Complie, model)` can never fire for these responses. The existing comment even says as much. I could try to work out a length some other way, but the stream already signals its own end, which makes it the natural stopping point. So when the size is zero or below, I keep reading until the stream is exhausted, and for a known size I keep the current bound.

For completion with an unknown size, the only thing I can check is that the file length equals the counted bytes, plus the existing `file.length() > 0` guard. The known-size rule stays exactly as it is: size, file length and counted bytes must all match. An empty body of unknown length therefore still does not complete.

Tests should pin down three cases. A size of -1 or 0 with a body of some bytes should read all of them and report complete. A known size with a short read should still not complete. An empty body of unknown length should not complete.